The order tab pages inside OrderFragment are registered in the activity's fragment manager instead of being owned by OrderFragment. This causes trouble when OrderFragment's view is recreated. The tabs should belong to OrderFragment. Tests that locate a tab's list must keep finding the right page once the tabs live there.

OrderFragment builds MyPagerAdapter from getFragmentManager(), so the tab fragments are attached to the activity's manager. On top of that, ButterKnife only binds when viewRoot is first inflated. A reused viewRoot therefore leaves unbinder stale. I'm switching the adapter to getChildFragmentManager(), which scopes the pages to OrderFragment, and binding in the else branch as well. The adapter hands out fragments from mFragmentArrays. Because of that, I override getItemId to return each fragment's identityHashCode, so the pager's tags track the actual instances and don't rely only on position.

Once the pages become children, main.getSupportFragmentManager().getFragments() no longer contains any TabFragment. The test loops in this file, MainActivityTabsTest and TokenExpiryTest would then find nothing. I'll add a shared helper in ScreensBackend that finds the OrderFragment and returns its child fragments, or an empty list when it is absent, and point all three loops at it. In this file, list() still filters on the TabFragment_mCurrentTab argument and isAdded(). The tests should confirm that selecting a tab still yields that tab's rlv_list.